On a product detail page for a sized product, tapping "Sepete ekle" without picking a size leaves the add-to-cart progress wheel spinning. The user gets no explanation and nothing is added. The wheel should stop, and the user should be asked to choose a size.

In ProductDetailFragment, the add-to-cart callback has an empty onSelectVariant, so when the cart flow reports that a variant must be chosen, nothing happens. The sticky bar's addingCartProgress was made visible on tap. It stays up because only the error path (onError) hides it. The user is left looking at a spinner with no message. The fix is to handle onSelectVariant the way onError already clears the progress: hide addingCartProgress through the nullable _binding, then show a caution message with the select_size string via ErrorReporter. I guard on context because the callback can arrive after the fragment detaches.

In ProductJobsTest I want a test that opens a sized product ("body") and taps addToCartButton with no size chosen. After letting things settle, it checks three things: the progress wheel is no longer shown, the latest toast reads "Lütfen beden seçiniz.", and the cart is still empty. The cart check has to tolerate a null cart or null entries, since nothing was ever added.